The audio activities each name the "last stream that returned no track info" field differently: lastUrl in some, lastBadUri in another. The names are inconsistent, and lastUrl hides what the field means. Give it one clear, consistent name across all the audio activities and their metadata callbacks.

In Audio453991MetadataCallback, onError stores the failing URI in activity.lastUrl when the code is ERROR_NO_STATUS or ERROR_UNREACHABLE. ERROR_TIMEOUT and any other code are ignored. The same field backs isNewUrl, which skips a repeat metadata fetch. It is also set by the track-info result listener when the data is null, and it is saved and restored under the "LastBad7Html" key. The name lastUrl reads like "most recent URL", not "last URL that failed". Audio453987 calls the same concept lastBadUri. I'm settling on lastBadUrl everywhere, because the other callbacks' parameters and isNewUrl already speak of URLs.

This is a pure rename. I have to update the field declarations, every read and write, and the comments in each activity and callback, so nothing refers to a removed name and the build stays clean. The bundle key "LastBad7Html" must stay unchanged so saved instance state still restores. A test should confirm that the two error codes set lastBadUrl, that a timeout does not, and that the value survives a save/restore round trip.